The first argument of every operation in the SnapshotResultService EOImpl stub is called `props`, while the sibling stubs for the same service and for AuditResultService call that same context map `params` or are moving to it. Anyone reading the stubs side by side, or following a call from a stub into the service, sees one map under several names and has to confirm they are the same thing. I want this stub to use the shared name for that argument in every operation, including all three `_opsw__remediateCMLSnapshot` overloads. Nothing on the wire or in caller code should change.

Each public method in this stub takes a `java.util.HashMap` first and writes it onto the output stream with `write_value`. The class for it is looked up lazily and cached in `hashMapClass`. After that, each method writes its remaining arguments in signature order and calls `_invoke`. The operations are `_opsw__bulkRemove`, `_opsw__detachFromTask`, `_opsw__startRemediateJob`, the three `_opsw__remediateCMLSnapshot` overloads, `_opsw__detachFromServer`, `_opsw__findSnapshotResultRefs`, `_opsw__getSnapshotResult`, `_opsw__getSnapshotResultVO`, `_opsw__getSnapshotResultVOs` and `_opsw__remove`. All of them call that first map `props`. The other stubs that change with this one settle on `params` for the same context map, so this file is the odd one out.

The fix is to rename the parameter to `params` in each signature and in the single `write_value` call that uses it in each body. Java parameter names are not part of the method descriptor, so callers compiled against the stub keep linking. The operation strings passed to `_request` don't change either. That includes the mangled overload names, which are built from type names, not parameter names. The order of writes stays the same, so the server-side reading order and the wire contract are untouched.

Some of the sibling stubs also give the second argument a new name, for example `refs` for the byte array in bulkRemove and `ref` for the SnapshotResultRef. I'm not doing that here. In this file the later parameters already have descriptive names: `snapshotIds`, `snapshotResult`, `snapshotRefs`, `filter`, `snapshotId`, `remUri` and so on. The inconsistency the task is about is the context map. Renaming more would widen the change without making the shared argument any clearer.

One spot needs care. The remediateCMLSnapshot overloads already have a `java.util.Map` parameter called `parameters`, which is written with a `java.io.Serializable` cast. After the rename, `params` and `parameters` sit in the same signature. They don't collide, but I have to make sure that only the HashMap written first becomes `params`, and that the Map cast and write keep using `parameters`. I also need to check whether the class declares a field named `params` or `props`. A stray field called `props` would let a missed body reference compile silently against the field. If there is no such field, any missed reference becomes an undefined-symbol compile error, which is the safety net I want. The Javadoc above `_opsw__bulkRemove` and the others should be reread in case any of it mentions the old name.

Beyond this file, the skeleton or tie class and any interface that declares these operations probably use their own names. They don't have to match for compilation, but they should be checked so the rename doesn't leave the project more mixed than before. Tooling that reads parameter names by reflection, which only works when the class is compiled with parameter metadata, would see the new name. That probably matters only for documentation generators.

For testing, compilation is the main check. Beyond that, a test using a recording output stream in place of a live ORB can call each operation, including every remediateCMLSnapshot overload. It should assert that the map passed first is the first value written, that the `_request` operation string is unchanged, and that the remaining values are written in the same order as before. That catches any accidental swap between `params` and `parameters`.